The habit-change screen reads its arguments, its host activity and its HTTP client settings through short calls such as r(), l(), c(...), H(...) and MediaType.f(...). These names say nothing about what they do, and they do not match the method names that Fragment, OkHttp and MediaType document. That makes the screen hard to read and review, and it probably stops it from building against those libraries. The screen should use the documented names throughout, with the same behaviour: the same 60-second timeouts, the same arguments read and forwarded, and the same screens opened.

The fragment reads everything it knows from its argument bundle through r(). That covers isChangeHabit, activeslot, selectedhabit, fromdashboard and gobackdashboard. In bindViews it gets its host through l() and casts the result to DashboardActivity. That assignment also feeds ApiRequestBuilder.setAppContext, so it has to run before any request. When it activates a habit, it builds an OkHttpClient with .c(60, TimeUnit.SECONDS) and .H(60, TimeUnit.SECONDS), and it gets the JSON media type from MediaType.f(...).

From how they are used, these calls are clearly getArguments(), getActivity(), connectTimeout, readTimeout and MediaType.parse. The builder chain takes a duration and a unit twice, which fits the connect and read timeouts. MediaType.f takes a content-type string and returns a MediaType, which is what parse does. Every r() call is followed by getBoolean, getInt or getString on a key the caller set, so r() returns the Bundle from getArguments(). The short names are unclear to anyone reading the code, and they are not the library's public API. The need is to call the real methods.

I will rename the calls in place. I will not add a helper such as a cached arguments field or a wrapper method. Each call site already repeats the lookup, and the three code paths that forward fromdashboard and gobackdashboard to screen 62 look alike. Pulling them together would be tempting, but that is a refactor beyond what is needed and would make the change harder to check. A plain rename keeps every argument key, default value and branch exactly as it is. Those are the string keys, the empty-string default for selectedhabit and the choice between selectedHabit.getActiveSlotNumber() and the activeslot argument. The rename also keeps the order in bindViews, where the activity is assigned inside the setAppContext call.

For edge cases, getArguments() can return null if the fragment is ever created without a bundle, and every call site would then throw. The old calls would have failed the same way, so the rename neither adds nor removes that risk. Likewise, getActivity() can be null if bindViews runs while the fragment is detached. I will keep the existing cast and not add guards, so nothing changes in behaviour. I have to make sure the timeout values stay at 60 seconds for both connect and read, and that the media type string stays "application/json; charset=utf-8".

The related screens probably have the same problem. Similar short names in ChallengeStatusFragment2, ChallengeJoinFragment and TeamParticipantsFragment stand for Gson, OkHttp callbacks and Response, Samsung Health types, Google Fit options, image-loader options and the same r() argument lookup. Those files get the same kind of renaming. Any other file that still calls r() or l() on a Fragment, or uses the short OkHttp builder names, still needs a look so that the whole project builds against the documented APIs.

A test should first confirm that the fragment compiles against the real Fragment and OkHttp APIs. It should then launch the fragment with a known bundle and check several things. With isChangeHabit false, the title becomes "ADD HABIT", and the request body carries active_slot_number taken from activeslot. With isChangeHabit true, the slot comes from the deserialized selectedhabit. The fromdashboard and gobackdashboard values that are forwarded to screen 62 match the incoming ones. If the client is reachable in the test, its connect and read timeouts should both be 60 seconds.